In the normal distribution's parameter dialog, a mean that is not a number (for example "ten") gets past the parameter check. The error only shows up later, when the field is built. The entry should be refused right away with a "should be a number" warning, and the field should keep its previous distribution.

Right now checkParams in DistNormalAdapter only looks at the SD list. For each iteration it parses the stddev and rejects anything that is not strictly positive. MEAN is never read, so a bad mean passes validation, as the existing comment admits, and only fails later in addToSimField. I want to check the mean in the same place, in the same loop, before the stddev check. Before the loop I'll fetch the MEAN list alongside the SD list and, for each index, call Double.parseDouble on its entry. If that fails I'll throw an InvalidParameterException whose message comes from the "InvalidParam.shouldBeANumber" text, formatted with the localized MEAN name. That keeps it consistent with how the stddev errors are built. I catch the general Exception so a null entry is covered as well. An index beyond the end of the mean list would also be caught, though that case still needs a look.

The loop count still comes from the stddev list, so a mean list longer than the stddev list would go partly unchecked. That is acceptable for now. Validation happens in Distribution.setParams before anything is assigned, so a rejected mean leaves the old params in place. The iteration count needs to be restored as well, and that fix belongs in setParams. The test should enter "ten" as the mean and check that the warning reads "Mean should be a number.". After cancelling, the run output should still contain the original mean 1000.0 and stddev 150.0.